The product-detail code imports `AccessibleImageItem` under the alias `MediaItem2`. Readers then have to trace the import to learn what type a variable or constructor call really is, and the alias hides which image class is meant. Every use should refer to the type by its real name so the code reads plainly and is easier to search. Behaviour must not change.

In `ImgMappingCollector`, the collector walks `dataList` with an untyped iterator. It casts each entry to `MediaItem2`, reads `dataSeq`, and attaches mapped data when `mapperUiDataMap` holds that sequence. `MediaItem2` is only an import alias for `unnamed.AccessibleImageItem`. The image-list builder and its helpers, `applyStyleFlag` and `addVodImages`, use the same alias. The name is unclear and says nothing about accessibility, and a search for `AccessibleImageItem` misses these call sites. So I drop the alias and use the real name. I update the variable type, the cast and the comment that names the type, plus the constructors and extension receivers in the builder file.

I am keeping the `MediaItemData` alias for `RMListUiData` for now so the change stays narrow. Because the alias resolves to the same class, the cast and its failure on a wrong entry type should behave exactly as before. In the builder file, once the alias import is gone, `AccessibleImageItem` still has to resolve. I need to check that it gets a plain import or shares the package. Other files that use `MediaItem2` still need a look. Compilation is the main check. Existing mapping tests should still pass unchanged.